Several DAO accessors on the publish database return types whose names say nothing about what they hold. organizationDao() returns a PermissionRequester, gmbGroupDao() returns a BatchExecutor, gmbSelectedBusinessDao() returns a TokenDataSource, and notificationDao() returns a FileBatchProcessor. Anyone reading the database class or injecting these DAOs is misled about what each object does. Each accessor should return a type named after its table, such as an organization DAO or a notification DAO, so the declarations explain themselves. Behaviour must stay exactly the same.

PublishDatabase declares one abstract accessor per DAO, and PublishDatabase_Impl builds each DAO lazily on first call. Most accessors already return sensible types: TemplateDao, GroupDao, ReviewDao and so on. At least six do not. organizationDao() returns PermissionRequester, and OrganizationDao implements that interface through an insert method oddly called checkPermissions. gmbGroupDao() returns BatchExecutor, gmbSelectedBusinessDao() returns TokenDataSource, and notificationDao() returns FileBatchProcessor. These names suggest unrelated subsystems, which makes it hard to trace data flow.

For organizations, OrganizationDao is the only implementation I need, so I drop the interface and return the concrete class directly. Its methods then take a plain Continuation. For notifications, the implementation is already called NotificationDao, so I introduce a NotificationDaoApi interface with the same method set: deleteAll, queryByFilter, insertAll, getPage, deleteByFilter, upsertAll and loadByFilter. For the two GMB DAOs I return GmbGroupDao and GmbSelectedBusinessDao. gmbBusinessDao() still returns BatchDataSource, and citationDao() still returns RequestHandler. I am deliberately leaving those for a later pass.

The ripple effects need care. PublishDatabase_Impl's imports and the class references in getRequiredTypeConverterClasses must use the new types. AppComponent's provider fields for pageDao, downloadDao, pushStore and annotationStore must retype as well. Any remaining callers of the old interface names need checking, because anything still referencing PermissionRequester will stop compiling. The real check is a clean compile plus the existing DAO and repository tests. A test should also confirm that each accessor still returns the same cached instance on repeated calls.